The room list comparator is inconsistent when two rooms have different memberships and neither is an invite, such as a joined room and a left room. Sorting can then give an unstable order or fail outright. Invites should still sort first. All other rooms should sort by favourite status and then by event time, whatever their membership.

Today RoomWrapComparator.compare only applies the favourite-then-compareByEventTime ordering when both summaries have the same membership. Any difference in membership goes to the other branch, which exists to put INVITE first. That branch probably looks only at whether one side is an invite. So for JOIN against LEAVE it likely returns the same sign whichever way round the arguments come. That breaks antisymmetry, and a sort built on this comparator can misorder rooms or throw a contract violation.

The smallest fix is to widen the first condition: use the favourite and event-time path whenever memberships are equal, or when neither side is INVITE. The invite branch then only handles pairs where exactly one side is an invite, which is the case it was written for. A null summary or membership is not INVITE, so against a non-invite it takes the ordinary path. I'll reword the comment to match. The test should build a joined and a left RoomSummaryWrap and assert that compare(joined, left) has the opposite sign of compare(left, joined).